Binding code for winning-record items crashes with a NullPointerException whenever a record's state is null, for example while the list item is still being filled or when the server leaves the state out. Such items should render instead of taking the app down, with a null state behaving like zero. The same boxed-value crash also affects several other generated binding classes that turn Integer or Boolean fields into primitives.

In the winning-record binding, myWinningRecordState is an Integer read from the record, and the code calls intValue() on it directly in three places. It does so for the == 5 success check, for the argument to MyWinningRecordState.getStateString, and for the <= 2 test under the 0x8 dirty flag. A null state throws at the first of these. I want every one of these unboxings to go through DynamicUtil.safeUnbox, which probably returns 0 for null, so comparisons and the lookup get a defined value. A local null check with a default would also work, but using the same helper at every unboxing point matches the other binding classes that need the fix. Those include the goods-times history, account, goods-times, detail-state and newest-open bindings, where Integer and Boolean values are unboxed the same way.

Edge case: null now acts as 0, so it is not 5 and falls into the <= 2 colour branch, and getStateString receives 0. I still need to check what getStateString returns for 0. A test should bind a record with a null state and confirm there is no crash and the expected colour and text. It should also confirm that state 5 still sets the 0x10 flag.